The OTP verification screen for login has several rough edges. Tapping verify with an invalid OTP gives no visible feedback. If the server response can't be parsed, the loading dialog spins forever and the user gets no message. Leaving the screen keeps the 60-second resend countdown running and leaves the SMS receiver registered, so callbacks can fire against a dead activity. The screen should report errors clearly and clean up after itself when it closes.

In the verify click handler, the OTP validation is checked first. When it passes, the request goes out if there is internet, and a "no internet" toast shows if not. When validation fails, nothing happens. The validation method hides validationErrorView on success, so I will make the handler's failure branch show that view. The user then sees why the tap did nothing.

In the Volley success listener, the parsing code catches JSONException and only prints the stack trace. The loading dialog was turned on before the request, so it never goes away. I will turn it off in that catch block and show the common "something went wrong" toast. That matches how the rest of the screen reports failures, and I don't need a new error path.

The resend countdown is created anonymously with new CountDownTimer(60000, 1000) and started. Nothing holds a reference to it, so it can't be cancelled. Its onTick and onFinish keep touching views after the activity is gone. I will keep it in a resendTimer field and cancel it in onDestroy. In the same place I will unregister smsReceiver if it is still non-null and then clear it, so a second unregister can't happen. Whether the receiver is always registered when it is non-null still needs a look. If not, unregisterReceiver would throw. A test should check three things: an invalid OTP makes the error view visible, a malformed response dismisses the dialog, and destroying the activity mid-countdown stops the ticks and releases the receiver.